PlayerScreenTest only covers the Audioplayer_1609731940_cdaa6423dc screen. The other player screens can regress without being noticed, because they use different playlist setters and keep the failed lyrics URL in fields with other names. Each screen needs the same parameterized checks.

Today the parameterized PlayerScreenTest feeds its shared checks a single row. That row names the screen class, a Consumer<Playlist> that installs a playlist through the screen's own PlaylistManager, the name of the field that holds the last failed lyrics URL, and a function that picks a string from an item. The other screens differ in exactly those four ways. Audioplayer_1605575031_4832ded7c0 installs its playlist with setPlaylist, not setCurrentPlaylist, and stores the failed URL in lyricsMessage. Audioplayer_1606116447_9d8aaa73af uses fetchErrorMessage. Audioplayer_1607436712_3f12c1087a uses lyricsUrl. So the existing row shape already carries every difference, and one more row per screen is enough; no subclass or copied test class is needed.

With more than one row, the explicit Object[] type witness on Arrays.asList is no longer needed, since row returns Object[] and the element type can be inferred. Each row should pin the field name exactly, because the test probably reads it reflectively. I am unsure which item property each screen shows: description for one, uri for another. I should still check those against the real screens and not assume title everywhere.